In the profile feed, `follow` always sets loading and reloads the first page, even when the feed already has items and only an older page is needed. Scrolling a populated feed should fetch only the older page, and the first page should load only while the feed is empty.

Right now `follow` does three things on every call. It sets `loading` to true. It launches `LoadFirstPageJob` in the view-model scope. Then, if `itemsState` is non-empty, it also calls `sendMessage` with the last item's id as the cursor. So a populated feed gets a first-page reload racing the older-page request, and the loading indicator shows for what should be a pagination step. An empty feed already skips the cursor path correctly.

I'll make the two paths exclusive with an if/else on whether `itemsState` is empty. The empty branch sets loading and launches the first-page job. The other branch sends the cursor request, and the existing cursor comments move into it. I won't add a second check after launching, because the branch is the cleaner intent. A test should pin down that an empty feed launches only the first-page job and sets loading. It should also pin down that a non-empty feed calls `sendMessage` with the last item's id and neither launches the job nor sets loading.